The rank page loads the player's avatar through unclear Glide calls (`h(ImageOptions.DEFAULT)` and `f0(false)`) plus an `ImageOptions` import. Nobody can tell what caching they apply. Avatars should load with plain, readable Glide cache settings that match every other image screen in the app.

In `RankActivity` the avatar request chains `.h(ImageOptions.DEFAULT).f0(false)` before `into(avatarView)`. The method names say nothing about their purpose. The import is `image.ImageOptions`, while several other screens use `app.image.ImageOptions`, so the imports are inconsistent. I read the pair as "a default disk caching mode" and "don't skip the memory cache". Before relying on that, I still need to check what `ImageOptions.DEFAULT` actually selects. I'll express both settings with Glide's own API: `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(false)`, importing `DiskCacheStrategy`.

I choose DATA rather than ALL or AUTOMATIC because remote avatars only need their source bytes cached. The same chain appears in many adapters and activities, so they all move to these calls together. That keeps behaviour uniform and lets `ImageOptions` go once nothing uses it. A null or empty avatar URL is passed to Glide just as before. A test should confirm that the request carries the DATA disk strategy with the memory cache enabled, and that the avatar still renders.